In the map plugin factory, the navigation plugin is registered under its full package-qualified name while every other plugin uses a short, imported name. The registration list should read consistently, so it is easier to scan and maintain.

The factory registers a sequence of plugins on mapView, among them MbRouteSketcherPlugin, MbGoToPlugin, MbLocationSharingPlugin and MbSearchPlugin, all under short names backed by imports. Only the navigation plugin is written as com.galrotra.galrotra.navigation.routing.common.MbNavigationPlugin(mapView) inline. The fix is to add an import for that class next to the other plugin imports and call MbNavigationPlugin(mapView) directly. Behaviour stays the same: the same class is built with the same argument, in the same spot in the registration order, after location sharing and before search.

Before adding the import, I need to check that no other MbNavigationPlugin is already imported or visible in this file. A clash would be the usual reason for keeping a qualified name inline, and the new import would either fail to compile or point at the wrong class. Nothing else has to change. A test has little to pin down beyond a clean compile and the navigation plugin still being registered in the same order.